The issue list screen no longer builds against the current data, download and enum code. The issue group type constants have new names, the download status states are now single objects rather than classes to construct, library records expose their identifier differently, and the preview builder now takes a completion callback. Reading history and the other issue-group queries are also reached from the repository in a different way now. The screen should compile again and behave exactly as before: the same header and the same issue loading for each group type, plus working downloads, cancelling and previews.

Today the activity is written against APIs that have since moved. It builds fresh `DownloadStatus.None()` and `DownloadStatus.Downloaded()` instances, both in the `downloadStatus` initializer and at the points where a download is cancelled or the download-finished event arrives. Its big `when` over the group type branches on labels such as `Popular`, `Current`, `PaperIssues`, `NewspaperHeadlines`, `OldIssues`, `ReadingHistory`, `TargetIssues`, `ListIssues`, `ListIssuesDeepLink`, `ReplacedListIssues` and `ReplacedDownloads`. The auto-sync loop passes `status.identifier` straight to `DownloadManager.download`, and the read action calls `DownloadManager.Previews.createPreviews` with only the identifier and paper type. None of this matches what the other code offers now.

The aim is to adapt this file and change no behaviour. The status states have become objects, so I refer to `DownloadStatus.None` and `DownloadStatus.Downloaded` directly. The `downloadStatus` setter keeps running its `when` on whatever value it receives, so the UI updates stay the same. For the enum I map each old label to the constant the enum has now: `PopularIssues`, `Related`, `Paper`, `Headlines`, `SuggestedForUser`, `ReadHistory`, `Favorites`, `IdList`, `Bookmarks`, `ScreenShots` and `Downloads`. Every branch body stays as it is, including how the header text is set, the white background when there is no gradient, and which repository call fills `issues`. I rename only the labels and leave the branches themselves alone, because renaming is the smallest step that brings the file back into line.

Several repository calls, such as `repo.getReadingHistory`, are now reachable only as extension functions in the repository package. That is why I import `getReadingHistory`, `addReadingHistory` and `getSuggested`. I am not calling the underlying methods directly, because the extensions keep the call sites in their current form: `getReadingHistory` still hands back a nullable list on the main thread, which fits the existing `if (it != null)` guard. In the same way I import the `download` extension from the managers package, which handles the issue-or-addition variant. I still need to confirm where `getTitle` resolves from; it is probably picked up without an import, but that needs a check.

The library record identifier is now something I call, so the auto-sync loop uses `status.identifier()`. The surrounding guard stays as it is: the records must be non-null, the user must not be a guest, and auto sync must be on. `createPreviews` now expects a completion lambda. I pass an empty one because the activity navigates to `PreviewActivity` right away, as it does now, and the preview screen probably listens for cached-page events on its own. Waiting in the callback before navigating would change how the screen feels, and that is not the goal here.

I have to watch the edge cases that a rename could hide. The `when` must still cover every constant the enum has now; if it is used as an expression, or if a constant has no branch, the compiler or the fall-through behaviour will tell me. The download-event handler still compares identifier strings before it marks the issue `Downloaded`. The cancel path still calls `cancelDownload` on the current issue's identifier and then resets the status to `None`. Other screens that branch on the same enum or construct status instances need the same treatment, so I will grep for the old constant names and for `None()` across the project.

A test should check that each group type shows the same title and triggers the same repository call as before, and that `downloadStatus` becomes `Downloaded` only when the event's identifier matches the current issue. After a cancel it should be `None`. Auto sync should request downloads only for non-guest users with the setting turned on.